The `counts` field of the `PayInfo` message is handled as a string, but it is a numeric count of coins. A string is awkward for callers and probably does not match the field's declared wire type, so values can be read or written wrongly. `PayInfo` should carry `counts` as an integer and serialize it as one, so counts round-trip correctly.

Today `PayInfo.counts` is a `String` that defaults to "". It is written with `writeString` on field 1 when non-empty, sized with `computeStringSize`, and parsed under tag 10, which is field 1 with the length-delimited wire type. To make it an int32 I change the type to `int` with a default of 0. `writeTo` then emits `writeInt32(1, counts)` only when it is non-zero, matching proto3's rule of skipping defaults. `computeSerializedSize` uses `computeInt32Size`. The parse switch moves from tag 10 to tag 8 (field 1, varint) and reads with `readInt32`. Leaving the reader on tag 10 would drop real values into the unknown-field path, so the tag has to change along with the type. The `sku` handling stays the same.

Callers that currently treat `counts` as a string need checking. Some may concatenate it or compare it to "", and those will stop compiling or behave differently. The payment manager code that builds channel items from `PayInfo` probably needs a look.

A test should round-trip a `PayInfo` with a positive `counts` and a `sku`. It should also confirm that a zero count produces no bytes for field 1 and decodes back to 0, and that a negative value survives the int32 varint encoding.